The plan-ride activity's dependency map does not provide several types that plan-ride screens now need. These are build information, the distance feature filter, the persistent store factory, the user's distance-unit preferences, and the network API. Any screen or controller that asks the activity-scoped provider for one of them fails to resolve it, so planning a ride with distance-unit-aware or network-backed features breaks. The activity's map should provide these dependencies the same way it already provides its other services, so that consumers get them without extra wiring.

PlanRideActivityMapProvider fills a map that keys dependencies by class. Each entry points at a factory made with q_2.c(index, this). The integer selects which provider the factory produces, probably through a dispatch on that index elsewhere in the class. The map already covers ConstantsProvider, ImageLoaderFactory, ScreenChangesObserver, TrackUiComponentUsage, StreamProvider and many others. It has no entries for BuildInfo, DistanceFilter, PersistentStoreFactory, DistanceUnitPreferences or NetworkApi, so a lookup for any of those finds nothing.

I will register each missing type with the same q_2.c pattern, using indices 26, 30, 38, 78 and 96. I will also add the matching imports. The indices have to line up with whatever q_2.c uses to choose the backing provider. I still need to check that the dispatch really handles these numbers and returns the right type for each, because a wrong index would hand over an object of the wrong class. That failure would only show up at runtime as a cast error. I will place each entry next to its neighbours in the existing order, which seems to follow the index, rather than appending them at the end. That keeps the file readable and the mapping easy to audit. Defining separate provider classes would go against how every other entry here is built, so I am not taking that route.

Keys must stay unique in the map builder. I need to confirm that none of these five classes is already registered elsewhere in this file, since a duplicate key could fail or silently override an entry. A test should build the map and then check two things. First, each of the five classes resolves. Second, each resolved instance is assignable to its key type, which pins the index-to-type correspondence.